Previewing a sample image on the Douyin personal-page supplement screen should work through the photo preview dialog's current way of opening from a tapped view. Each of the four sample thumbnails needs to open its full-size preview again, consistently with other screens that use the dialog.

In the click handler, each of the four sample image views (ivSample1 through ivSample4) creates a new PhotoPreviewDialog with this activity and calls preview, passing the tapped ImageView. The dialog's API for opening from a source view is probably being renamed to showFromView elsewhere, so these calls no longer match it. I'm keeping the structure as it is: one fresh dialog per tap, with the matching view passed in. Only the method name changes in each of the four cases, so the expand-from-thumbnail behaviour should stay the same, assuming showFromView takes the same argument and keeps the old meaning. I still need to check that.

Other callers of the old preview method elsewhere in the project probably need the same update. I'll search for them rather than add a forwarding alias, so the dialog keeps a single entry point. A quick check should confirm that tapping each of the four samples opens the preview for that exact image.